The location screen no longer builds. The helper classes that handle the permission result and the POI search result call members of the location activity that either don't exist under the names they use or can't be reached from outside the activity. The screen should build again and keep its behaviour. After a permission result it should request a location fix when the POI already has usable coordinates, and otherwise search for the POI by name. After a search it should drop the marker on the result.

The permission handler checks `activity.needLocation` and calls `activity.searchPoi()`, and the search callback calls `activity.placeMarkerFor(...)`. The activity has none of these. What it does have is `isPoiLocationValid`, `searchPoiByName` and `placeMarker`, all private. I'll make those three `internal` and point the callers at them, rather than adding forwarding wrappers with the old names, which would just duplicate logic. The handler's branch then reads naturally. With valid coordinates it calls `PizzaLocationServer.requestLocation()`. Otherwise it falls back to a name search.

The permission handler's parameter type also has to allow a null array, probably to match what the permission callback actually passes. In `placeMarker`, the `markerOptions.flat = true` assignment probably doesn't resolve as a Kotlin property on this map SDK's `MarkerOptions`, so I'll call `setFlat(true)` explicitly.

Edge cases stay as they are. `isPoiLocationValid` still treats a null coordinate, or both coordinates being 0.0, as unset. A point like (0.0, 31.2) still counts as valid. `placeMarker` still returns early on a null latitude or longitude.

Other call sites in the module may have similar breakage and still need a look. I can see the same pattern in the location-add screen and the topic detail screen. Tests should cover both branches of the permission handler and check that a successful search ends in a marker at the returned coordinates.